The helper in t3.task that lays out settings-panel rows as label/control pairs is named TableModel. The name suggests a data model for tables, which misleads anyone reading the masking method editors. Rename it to describe what it actually builds, two-column form rows, and update every caller.

The class's own Javadoc says it lays out form rows of settings panels in two columns, a label and a control. Its name, TableModel, suggests a model behind a table widget, so readers of editors like FixedStringEditor have to open it to learn that addLabeledControl just adds a label beside a provided control. I'll rename the class to FormRows, along with its private constructor. I'm choosing a straight rename over a deprecated TableModel alias because it is a final utility class with a private constructor, so nothing subclasses or instantiates it.

Besides FixedStringEditor, the callers include RandomnessFactorEditor, BooleanEditor, DoubleEditor, NumberRangeEditor, DateEditor, PatternEditor and ExampleEditor. Each needs its import and its addLabeledControl calls switched, and probably other files too, so I'll search the project for remaining references. The method signature and behaviour stay the same. A compile plus a quick visual check of one editor should be enough to confirm the layout is unchanged.